Message links can crash the app in two ways. A link span drawn while its context is null crashes. A league-assistant link whose row_id is not numeric also crashes. Both cases should degrade quietly: draw the link without the colour, and open the review page without a numeric row id.

Right now onDrawStateUpdate forces `context!!` to look up `ColorRes.link_color`. Any span that has lost or never had a context throws there during drawing. I'll apply the colour only when context is present and set `isUnderlineText` regardless, so the link still reads as a link. I'm not going to hunt for a fallback colour source: without a context there's no resource lookup, and dropping the colour beats crashing.

In the league-assistant branch, `row_id` is parsed with `toInt()`, which throws on non-numeric input. The existing comment notes this already differs from how roomId is handled further down. I'll switch to `toIntOrNull()` to match roomId, and rewrite the comment to say so. The `params` value then becomes null and is passed to `addParameter` as it is today; whether the review page copes with a null row_id still needs a look. Tests should pin three things. A non-numeric row_id routes without throwing and passes null. A numeric row_id still passes the integer. Drawing with a null context leaves the colour unchanged and still underlines.